The chat page decides what to show and which read-status code to report by comparing the IM type from StaticConstant against bare numbers: 1 for a consult, 2 for a meet, 3 for a bid. Nothing in this code says what those numbers mean beyond scattered comments. That makes the checks easy to misread and easy to get wrong if the numbering ever changes. The wanted outcome is that each check names the kind of conversation it refers to. Behaviour must stay exactly as it is today: the call button, the tips, the floating panel and the read-status reporting.

Today the chat page compares StaticConstant.getInstance().getImType() against literals in several places. In the title setup, the call button is visible only when the type is 3 and hidden otherwise. initTips hides the tips unless the type is 1 and getConsultVO() is non-null. On resume, the floating consult panel is added for type 1 with a consult present. Resume also sends a read-status update with code 12 for type 1 when a consult is present, 25 for type 2, and 13 for type 3. The meaning of each number lives only in the comments and in whatever code sets the type, which is probably elsewhere in the project.

I want named constants on StaticConstant: IMTYPE_NOTE for 1, IMTYPE_MEET for 2 and IMTYPE_BID for 3. I put them there rather than private to this page because StaticConstant is where the type is stored. The code that calls the setter should then use the same names, so those call sites need a look too. I considered an enum. However, getImType() returns something compared with ints, and changing its type would ripple through every caller, so plain static int constants keep the change small. The consult value gets the name NOTE rather than CONSULT. That is slightly odd, so I should check that the name matches how the rest of the project refers to that type.

The values must stay exactly 1, 2 and 3, and each comparison must keep its operator. The call-button and tips checks use != and the resume checks use ==. Swapping one would silently flip visibility. The null guard on getConsultVO() stays alongside the type-1 checks. The meet and bid branches still call getMeetVO() and getCompetitiveBidId() without guards, as they do now. The read-status codes 12, 25 and 13 are a separate set of numbers and are not part of this renaming.

A test should pin each constant to its numeric value. It should also check that, for each of the types 1, 2 and 3, the page sets the same button visibility and tips visibility and sends the same read-status code as before. Type 1 should additionally be checked with a null consult.